InterviewTest, ResumeViewTest and ResumeRecordsTest each repeat the same Robolectric setup. Each starts an AppServer, builds the applied-resume fixture (teacher, school, job), unpacks it into fields and stops the server afterward. The copies are drifting slightly, since only InterviewTest keeps the job. These tests should share one setup so that adding another such test, or changing the fixture, touches one place.

Today InterviewTest declares its own @RunWith(RobolectricTestRunner.class), private fields s, person, school and job, a @Before that calls ResumeSteps.applied(s) and unpacks the JSONObject, and an @After that calls s.stop(). ResumeViewTest and ResumeRecordsTest do the same, minus the job. Since ResumeSteps already owns applied(), I'll put an abstract static nested base class there that carries the runner annotation, the fields and the setUp/tearDown. InterviewTest then simply extends it. JUnit inherits @RunWith and runs inherited @Before/@After, so nothing else in the test body needs to change. The fields become package-private so subclasses in the same package can read them; InterviewTest's received() still uses s, person and the rest unchanged.

I prefer a base class over a JUnit rule here because the tests reference s, person, school and job directly. Inheritance keeps those names, while a rule would need accessor calls everywhere. The unused job field in the other two tests is harmless. The now-unused imports (After, Before, RunWith, RobolectricTestRunner) must go from InterviewTest. To check the move, I'll run the existing tests unchanged; they should still pass.